On the smart canteen screen, pulling to refresh should reload the card balance without breaking the payment-status polling that starts when the screen opens. A failed load should also stop the refresh spinner and tell the user about the network error.

Today the onError callbacks of the two loads are empty. A failed request leaves refreshLayout spinning and the user sees nothing. I'll call finishRefresh in the first one, and show a "网络异常" toast in both. startQueryStatusTimer always creates a new Timer and schedules the same pendTask on it. If a refresh runs through that path again, probably the reschedule throws, since a TimerTask can only be scheduled once, or polling doubles up. Returning early when pendTimer already exists keeps the one poller running instead of rebuilding the task.

In checkIsPaySuccess, a response can arrive after a refresh has stored a new qrCodeX. So I'll capture the code I queried and only act when qrCodeX still equals it. A test should open the screen and wait for the balance to read 26.50. It should then clear the text, call onRefresh, and check that the balance comes back without a crash.